Toasts routed through the view-state classes reach the views with no text, because every state passes null instead of the message. The error-dialog callbacks also use different parameter types on each screen. Views should get the real toast text, and all screens should share one showError callback shape.

Right now each view state's showToast takes a String? and calls the attached views with null, so no toast ever carries text. The callbacks given to showError are typed differently from screen to screen: RetryableErrorDialogFragment? in some, (String?) -> String or Dialog in others. So the presenters cannot share one contract. I am making showToast take a non-null String and forward it as it is. For showError, both callbacks become (Any?) -> Unit everywhere, rather than putting RetryableErrorDialogFragment into each interface.

In BabyDataPresenter the lambdas must now narrow the argument themselves. The mapper does (it as? String).orEmpty(), which gives an empty string for null or non-String input. Retry does (it as? RetryableErrorDialogFragment)?.dismiss() and then calls getBaby() or saveInfo(). In saveInfo the named argument becomes ok, probably to match this view's parameter name, which I should confirm. I also need the import. A test should check that the toast text reaches the views, and that retry dismisses the dialog and re-runs the request.